Several UI classes import types under aliases that hide their real names. For example, the booking passengers dialog refers to TravellerViewModel as PassengerSelectionViewModel. Readers have to map each alias back to the real class, and searching for usages of the real name misses these spots. Drop the aliases so every file uses the classes' declared names, with no change in behaviour.

In the booking passengers dialog, TravellerViewModel is imported as PassengerSelectionViewModel. The dialog-scoped viewModel property and the private updateProfile extension at the bottom of the file are both typed against that alias. The alias adds nothing, because there is no clashing import to disambiguate. It also hides the fact that this dialog shares a class with the profile traveller screen. Renaming the class itself would have wider effects, so I'll just drop the "as" clause and write TravellerViewModel at each use. The same cleanup applies to the other fragments that alias their view models, use cases, analytics and nav args. Where a type lives in the fragment's own package, the import can go away entirely.

This is a compile-time-only change. The viewModels delegate still uses viewModelFactory, and updateProfile still assigns userProfile, so runtime behaviour is identical. No new test is needed beyond a successful build. I should still confirm that no other reference to PassengerSelectionViewModel is left in this file, and that the plain TravellerViewModel name doesn't collide with another import here.